Drawing calls in MonsterActor pass bare numbers such as 3 and 20 as image anchors. A reader has to know the MIDP encoding to tell where the shadow or status icon lands. Other actor classes have comments explaining these numbers. The anchors should read as named alignment, with rendering left exactly the same.

MonsterActor draws the shadow under a walking monster with anchor 3. In the portrait corner it draws the status icon with anchor 20. In MIDP's Graphics, 3 is HCENTER|VCENTER (1|2) and 20 is TOP|LEFT (16|4). Both are fine at run time, but they are opaque. Sibling classes such as AttackerSprite and MonsterSprite carry the same literals, and the same ones appear elsewhere: 33 for HCENTER|BOTTOM in the body draws, 3 in RadarSweep, ItemImageStore, SwingingSprite and Enemy. The fix is to spell each out as the Graphics constants OR'd together.

The alternative would be one shared set of local constants or a helper. I prefer the Graphics fields directly because they are already the platform vocabulary, and every call site keeps its own meaning in plain sight. The values must come out bit-for-bit identical, so output does not change. The portrait body draw passes 0 as its anchor. Whether to leave it as it is still needs a look, since it is a valid default of its own. The import of Graphics has to be checked in each class touched. A test would be a before-and-after render comparison showing no pixel moves.